The mid-ad interface uses method names that do not match what implementations do. play() actually closes the ad, prepare() skips it, isReady() reports whether the ad is a warner video, and reset() removes the mid-ad landing page. Callers reading the contract are misled. The interface and its implementations should use names that say what each call does, with behaviour unchanged.

In VideoMidAdPlayImpl, play() and prepare() are thin overrides that only forward to the class's own closeAd() and skipAd(). The closeAd() doc comment sits above that pair, attached to the wrong methods. reset() is an empty override. isReady() locks, then returns midAdView.isWarnerVideo() when the view is set. TVKVideoMidAdImpl has the same mismatch: its play() is the close path reporting USER_RETURN, and its prepare() is the skip reporting USER_SKIP. The cause is the MidAd interface itself, so I am renaming there rather than adding more comments. Once MidAd declares closeAd, skipAd, isWarnerVideo and removeAdMidPage, the existing closeAd() and skipAd() here become the overrides directly. The forwarding methods go away and the closeAd() doc moves onto the method it describes.

getDuration3 has an unclear name but is not part of this rename, so I keep its wrapper. Bodies stay as they are. closeAd still does nothing before a load or after a close, skipAd still posts VIDEO_AD_SKIPAD, and removeAdMidPage stays empty here. Every caller of the old names outside these classes probably still needs updating and needs a look. Tests should pin that closeAd and skipAd through the interface keep the old close and skip behaviour, and that isWarnerVideo matches the view's flag.